Request headers are built with a helper called `FilePathBuilder.hashMapOf`, even though that call has nothing to do with file paths. Anyone reading an API call is misled about what it does. The helper should live under a name that says it builds general-purpose collections. Every call site should keep working the same way.

In DoctorProfileActivity, the `users/get_doctor_profile_by_id` request gets its `api-key` header map from `FilePathBuilder.hashMapOf`. The same pattern appears in the refund, state selection, wallet, blog, FAQ, pet-delete and breed-search calls. So `hashMapOf` is really a general map builder. Keeping it under a file-path name makes each `ApiClient.request$default` call harder to read. I'm moving it to `app.util.Builders` so the class name matches what it does.

This is a rename, not a behaviour change. Every call keeps the same arguments, flags and trailing mask values, such as 448 or 1472. Only the import and the qualifier change. I still need to find every remaining reference to `FilePathBuilder` across the project, including files I haven't opened here, so nothing fails to compile. I also need to check whether any genuine path-building code stays in the old class. Compiling the project is the main check. A test could confirm that `Builders.hashMapOf` returns a map holding exactly the given key/value pair.